The utility code converting training, pace and distance values has casts that do nothing: unboxing casts on list elements that are already typed, and float casts on values that are already float or widen to float anyway. The same clutter appears elsewhere in the project, in lambdas, repository lookups and swimming and activity statistics. It makes the arithmetic harder to read and hides which conversions actually matter, like the deliberate int truncations. I want these redundant casts cleaned up everywhere, with no change to any result.

In DateUtils2 the two list-to-array helpers cast each element to Integer or Float before calling intValue or floatValue. The element type already provides those methods, so the casts are noise. In formatRacePace, getDistance is cast to float before dividing by 1000.0f. The sum over PbTrainingSession casts each distance to float. In formatDurationPerUnit, an int divided by the float f is already float, so wrapping it in (float) adds nothing. Before I drop any cast I need to confirm two things: the lists are declared with type arguments rather than raw, and getDistance probably returns float or a type that widens to float implicitly. If getDistance returned double, the pace line would no longer compile. That would be a useful signal rather than a silent change.

I am removing only casts that are provably no-ops. The int casts in formatDurationPerUnit stay, and so do the integer division by 1000, because they truncate on purpose and the comments describe that. The float cast on durationToMillis also stays, since it turns a long into a float for the division. The same reasoning covers the other files. Casts on blockingGet results, on EntryPointAccessors.fromApplication, and on typed lambda parameters are already implied by the generic types, so they can go. Dropping (int) on Math.round only holds where the argument is float, so I need to check that each getDistance or getMaximum involved returns a type where the result is still an int.

Nothing should behave differently, so tests should pin down that outputs stay the same. A zero distance in formatRacePace should still go through an infinite pace before rounding and capping. formatDurationPerUnit should keep truncating at the same steps. Array conversion should keep element order and values.